The station fragments' shared view-model lookup only yields a lazy delegate, so code that wants the activity-shared instance directly, at a moment it chooses, cannot get it. The station board should be able to fetch the instance directly, while the station fragment and pre-reservation board still look it up on first use.

Today the extension viewModelProvider on SharedMobilityStationFragment returns a Lazy<VM> wrapping ViewModelProvider(requireActivity(), factory).get(...). MobilityStationFragment uses it as a property delegate for preReservationViewModel, bookingViewModel and swissPassViewModel. Because the helper hands back a delegate, a caller can only use it through `by` or by reading its `value`. I plan to make the helper return the VM itself, so a direct call resolves immediately against the activity store and shares the same instance the pre-reservation board reads its category and walking time from.

The catch is that requireActivity() throws while the fragment is being constructed. So in MobilityStationFragment each property has to become `by lazy { viewModelProvider() }`, which keeps the first-use lookup that the existing comment describes. MobilityPreReservationFragment still wants delegate syntax, so it gets its own Lazy-returning overload. I still need to check that it exposes a factory and how that overload resolves against the station one. I also need to find any other `by viewModelProvider()` on station fragments, since those will no longer compile. A test should pin down two things. Constructing the fragment must not touch the activity. After attach, all three properties must return the activity-scoped instances the pre-reservation fragment also sees.